The click handler in the market detail "add" screen binds its nine buttons by raw integer resource IDs instead of named IDs. Nobody can tell which views they mean, and they break silently when resources are regenerated. A local variable with a meaningless name holds the joined activity image URLs. The same problems appear in sibling screens. I want named IDs and descriptive variable names, with no change in behaviour.

Right now `onViewClicked` is annotated with nine bare numbers. The switch inside already matches on `R.id.addimg` and similar names, so the annotation and the switch describe the same views in two different forms. If the generated resource values shift, the binding points at the wrong views or at none, and nothing warns us. Since the switch already compiles against `R.id` values as case labels, those constants are usable here, so `R.id` in the annotation should work too. I'll swap in `R.id.toolbar_all_img`, `addimg`, `cancel`, `dele`, `ok`, `time_s`, `time_e`, `jiezhi_time` and `xiangqing`, assuming the numbers map to those in order. That mapping still needs checking against the generated resources before I trust it. I prefer this to keeping the literals and adding comments, because comments would drift just as silently.

In the upload-success branch, `newpic2` becomes `activityImgUrl`. The join logic stays the same: it puts commas between entries and none after the last one. The same cleanup applies to `EditActivityFragment`'s `cancel`/`ok` literals and to vague names in `MarketDetailEditActivity`, `NizhiWozhiFragment` and `MoodFragment`. In `MoodFragment`, `stopRefresh` actually calls `autoRefresh`, so I'll rename it, and every caller needs updating. A test should confirm that each of the nine views still reaches its switch case. It should also confirm that a successful upload of several URLs sets `imgUrl` to the comma-joined string with no trailing comma.